The indoor/outdoor register boundary is hard-coded as the literal 150 in several places, including the loyalty-award unit-price adjustment in CardBase and the POS-type and signature-capability checks in LogIn. The split should be defined once and referenced everywhere, so the checks cannot drift apart.

Today CardBase treats a register as outdoor when regID > 150. That test gates the loyalty-award adjustment, which subtracts unitDiscSum from the sale item's unit price when an EPS payment excludes loyalty, the item is evaluate-only, and a first payment exists. LogIn uses the same split: posid > 150 selects OUTDOOR_APPLICATION_ID, and posid <= 150 marks a register signature capable. The number means "highest indoor register ID", but nothing ties these copies together. If the split ever moves, one check could classify a register as outdoor while another still calls it indoor.

I'll put the boundary in one named constant, RequestIdGenerator.MAX_INDOOR_REGID. That class probably already deals with register or request IDs, so it is a sensible home, though I still need to check that the constant holds 150. Each comparison keeps its operator, so 150 stays indoor and 151 is the first outdoor ID. A test should pin down exactly those two IDs for the loyalty price adjustment and for the LogIn POS type and signature capability.